The composable lambda classes, EmptyContent among them, refer to the Compose composer and to Kotlin's unit value through opaque aliases (l_2 and x_2.a). That makes them hard to read and to connect to the Compose APIs they actually use. They should use the real androidx.compose.runtime.Composer and kotlin.Unit types instead, with no change in behaviour.

Today EmptyContent.invoke casts obj to l_2 in both branches of its switch on id. When the low two bits of the int in obj2 equal 2, it casts the composer to p_2. If y() returns true, it calls O(). Both branches then return x_2.a. I am replacing the l_2 cast with Composer and the return value with Unit.INSTANCE. The p_2 cast, the y()/O() skip logic and the id switch stay exactly as they are, and so do the p_2 and e_2 imports.

The other lambda classes in this package, such as RewardItemLambda, ButtonLambda and AddressPanelLambda, get the same two substitutions. That keeps every composable call site consistent, and any remaining uses of l_2 or x_2 elsewhere still need a check. Because p_2 is still reached by casting from the composer, the Composer object must really be that implementation. A test should confirm that invoke with flags whose low bits are 2 still calls O() when y() is true, and that it returns Unit.INSTANCE.